When an import (for example `-i prod --vendor csg`) hits a row whose key already exists, the whole import is rolled back, which is correct. But the failure is swallowed. The program goes on as if nothing happened, and the user is never told that nothing was imported or why.

The database error, such as the duplicate key, should be reported the same way other I/O failures are reported, with its text and the error dialog. The rollback must still be complete. The test should check both the rollback and the report.

The existing test for this case only runs `tools` and then checks that neither `prod` nor `prod_cot` holds `CSG_PROD_1`. `tools` starts the program in a separate JVM with output redirected to a file. It waits up to 120 seconds and kills the process if it has not ended, and its comment says it fails when the process does not exit by itself because an error dialog is waiting. Once the import reports its failure, that dialog appears and the process never ends on its own. Plain `tools` is therefore the wrong helper for a run that is expected to fail visibly.

I add a variant that takes the expected text. It polls the process in 100 ms steps, up to 1200 times, which keeps the same overall bound. After each step it rereads the output file. As soon as the text appears, it forcibly ends the process and returns everything printed so far. `tools` becomes a call to this variant with a null text, so its behaviour stays the same. If the text never shows up, control falls through to the old timeout handling. Reading the file while the child is still writing is fine: a partial read just fails the check until the next step. I watch the printed report rather than the dialog itself, because the report precedes the dialog and is something a test can read.

The renamed test asserts that the output contains "IO EXCEPTION:" followed by "  ERROR: duplicate key", and it keeps the rollback counts. On the program side, each import's SQLException handler has to rethrow as an IOException carrying the message, which the caller probably prints with that prefix. Closing the readers and rolling back any open transaction has to move into a finally block so the rethrow does not skip it.